The IdCardListViewModel factory does not resolve its dependencies cleanly. Its imports point at packages such as coroutines, functions, parameter, runtime and scope, not at the real Kotlin, kotlinx and Koin packages. It also reads the MainViewModel argument through an unrelated helper in an S3 crypto package with unclear names. The factory should compile against the standard Kotlin and Koin types and read all of its positional parameters the same way, like the other view-model factories being brought in line.

Today the invoke method casts its arguments to Scope and ParametersHolder, but those names come from imports like scope.Scope and parameter.ParametersHolder, which are not the Koin packages. Function2, Lambda, Reflection and CoroutineDispatcher are imported from similarly wrong paths. The MainViewModel at position 0 is fetched through com.amazonaws.services.s3.internal.crypto.a_2.a, passing strings like "$this$viewModel" and a destructuring name. Meanwhile the display style at position 1 and the DeepLink at position 2 already go through parameters.elementAt with Reflection.getOrCreateKotlinClass. The odd helper is unclear and does not belong in a view-model factory.

I'll point the imports at kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I'll also read position 0 with elementAt(0, …MainViewModel…), which matches the other two reads in this file. Keeping the helper call and only fixing the imports would leave an unclear dependency for one parameter only. The sibling factories (TaskViewModelFactory, AccountViewModelFactory, ServiceViewModelFactory) get the same treatment. The comment about reading position 1 before position 2 stays true, so the order of 0, 1, 2 must not change. A test should build the view model from a ParametersHolder holding a MainViewModel, a display style and a DeepLink in that order, and check that each one reaches the right place. It should also check that a wrongly typed element at position 0 fails.